Three things go wrong around reading blogs. A blog can be followed by its page address, but pasting its feed address instead should follow the same blog and show its posts. Deleting a post from the reader while offline drops it from the phone even though Blogger never deleted it. Closing the reader before that answer comes back should not break anything. When paging through a feed's posts, the new page should reach the list only on the main thread. The tests should cover all three cases so they stay fixed.

In Reader's delete path, the post is removed from the post table before BlogUtils.deletePost talks to Blogger. If the network is down, the local copy is already gone while the remote post still exists. The fix on the Reader side is to delete the local record only after Blogger succeeds, and to guard the handler's pDialog.dismiss() against a null dialog. I also need a test that pins this from the outside. In the existing test, which ends with two posts in the refreshed list, I will keep the refreshed Posts screen and open the second row with onItemClick. I build the Reader from the next started intent through an ActivityController, and wait until its WebView has loaded data. Then I stop the stub server, reset toasts, choose "Delete", and pause, stop and destroy the controller right away. That last step covers a screen that closes before the worker answers. Once any toast appears, the post table must still hold both posts for feed 1001. I wait for any toast rather than a particular text, because the failure may come back through more than one message path.

For the paging test, the concern is the worker thread setting the adapter directly. After clicking btnNext I poll, sleeping up to 100 times for 10 ms each, while the count is still 10. Then I assert that it is still 10. This works because the main looper is not run during that loop, so a list that changes there was touched off the main thread. After that, the existing waitFor on the progress bar probably lets the looper run, and the count of 2 confirms that the page does arrive.

For following by feed address, I extend the test that ends with no feeds in the database. I call follow with the stub's feed address for blog 2001 and expect the T_FEED_CONFIGURED toast. Refreshing that feed should then list exactly one post. The code that turns a pasted address into a blog still needs a look to see whether it accepts feed paths today.

The tests need imports for WebView and ActivityController. Other work around this is on my list too: the shared static accountID in Reader becomes an instance field. The UNAUTHORIZED message should also be sent when there is no account, so that the reader always gets an answer it can close on.